Several screens still route their dependency null checks through the `MiscHelpers` helper. Other screens in the app use a dedicated preconditions helper for the same job. In the full-potential overview fragment, every dependency taken from the app and installation components goes through `MiscHelpers.checkNotNull`. That includes the network monitor, installation gateway, managers, resource provider and connection manager.

Null checks should go through one consistent preconditions helper across the codebase, so the scattered helper can eventually be retired. Behaviour must not change. Valid dependencies should build the same view model with the same task list. A missing binding should still fail at view-model creation.

The view-model factory in this fragment receives an `AppComponent` and an `InstallationGatewayProvider` and pulls each dependency out of them. Each value is wrapped in `.also { MiscHelpers.checkNotNull(it) }`. Those values are:
- `installationModelManager` and `fullPotentialManager`
- the dependencies passed to the five `FullPotentialTask` instances, which go into a list built with a capacity of five: `FavoriteContractorTaskHandler`, `FullPotentialTaskCallback`, `FullPotentialTaskProvider`, `AllowRemoteUpdatesTask` and `OptimizeHeatCurveTaskHandler`
- the network monitor, resource provider and connection manager handed to the final view model

The checks work. The problem is only that they depend on `MiscHelpers`, a grab-bag helper. The same kind of call elsewhere is moving to dedicated preconditions classes. `GatewayDescriptionChangeFragment` is moving from `MiscHelpers` to `Preconditions5`. Other screens are moving to dagger's `Preconditions`.

I'm pointing this file at `Preconditions5.checkNotNull` and swapping the import. That matches the sibling fragment that also used `MiscHelpers`, and `Preconditions5` is already used elsewhere. I could switch to dagger's `Preconditions` the way `DiscoveryChannelScreen` and the air-conditioning fragment do. I could also drop the helper entirely for Kotlin's `requireNotNull` or `!!`. Both would probably change the exception type or message, though, and would widen a mechanical substitution into a behavioural one. I'm keeping the `.also { … }` shape for the same reason. The lambda's result is discarded, so whatever `Preconditions5.checkNotNull` returns doesn't matter. The value passed on and the order of component calls stay exactly as they are. That order includes the repeated `networkMonitor()` calls for each task and the second `installationModelManager()` call for `OptimizeHeatCurveTaskHandler`.

One thing to check is that `Preconditions5.checkNotNull` accepts an arbitrary object and throws on null, the same as the `MiscHelpers` version. If its exception type or message differs, crash reports for a missing binding will read differently, and that should be known up front. The task-collapsing logic that follows the list, with its empty and single-element branches, depends only on the tasks themselves. It is unaffected.

Beyond this file, every other caller of `MiscHelpers.checkNotNull` needs moving too. Only after that can I look at whether `MiscHelpers` has remaining members or can be deleted; that still needs a look across the project. A test should build the view model from fake components that return non-null dependencies. It should assert that the same tasks reach the task holder in the same order. A second case should make one component getter return null and assert that creation fails immediately with the expected exception rather than later inside the view model.